This collector and its neighbours still hold their delegate as an opaque `o1_2` and take an opaque `w40.c_2` continuation. Readers have to guess that these mean a mutable state flow and a coroutine continuation, and that `o1_2.b` means collect. The code should use the standard kotlinx.coroutines and Kotlin types and method names for state flows and continuations. That makes it readable and consistent with the other flow classes being moved the same way. Behaviour must not change.

`SuspendCollector` wraps a state flow delegate and an integer variant. Its `b` method picks a wrapper for the incoming collector: `ToleranceStatusMapper` with 1 for variant 0, `ToleranceStatusMapper` with 2 for variant 1, and `ValidationFlow` with 3 for anything else. It then hands the wrapped collector to the delegate's `b`. It throws away the result and always returns COROUTINE_SUSPENDED. The only problem is naming. The delegate type is `o1_2` and the continuation is `w40.c_2`, while `FormStateHolder`, `ValidatedStateFlow` and the others are being moved to `MutableStateFlow` and `kotlin.coroutines.Continuation`. So I retype the field, the constructor parameter and the local, and I call `collect` instead of `b`.

I keep the rest as is, because the goal is a rename with no behaviour change. The constructor keeps its swapped argument order. The `k80.i_2` and `k80.j_2` interfaces stay, since the neighbouring files keep them too. `x40.a_2.COROUTINE_SUSPENDED` and the discarded collect result also stay. Callers build this with an `o1_2` today, so they probably need to pass a `MutableStateFlow` now; I still need to check that. A test should confirm that each variant wraps the collector as before, and that `b` still returns COROUTINE_SUSPENDED whatever collect returns.